HttpRequest's method for launching a request carries the unclear name start3, and callers such as the tests have to use it. The method should be called plainly start, so call sites read naturally and the API stops hinting at numbered variants. How a request behaves once launched, when cancelled or when it fails, must stay as it is.

Today every test in HttpRequestTest launches its request through start3 before calling checkError or cancel. The suffix is unclear and has no meaning a caller can use, so I rename the method on HttpRequest to start and update the call sites. The other way is to keep start3 and add start as a second entry point that forwards to it. That would leave two names for one operation, so a straight rename is cleaner. If HttpRequest extends Thread, naming it start would override Thread.start, which changes the meaning, so I need to check the class hierarchy first. I also need to search the rest of the project for other callers of start3, since they must move at the same time.

The tests themselves keep their assertions. A 401 still gives "Unauthorized", a missing path still ends in a network error, a cancelled request still returns null from checkError, and the silent-socket case still interrupts the waiting thread. They only need to call the new name. If they pass after the rename, that shows the behaviour has not changed.